When an I/O error reaches this runnable, the activity shows the exception's message in a modal message dialog that the user has to dismiss. The class is meant to surface the error as a brief toast instead. The message should still appear, and a null message should still be handled.

Right now ExceptionToastRunnable.run() takes its BaseActivity and passes it as both context arguments to DialogHelper.create, along with the IOException's message and the value 1. Then it calls show(). The class name and its purpose both point to a toast, but the user gets a dialog that blocks them until they dismiss it. The fix is to route the same call through createCaptureBundle.makeToast and keep the argument list unchanged: the activity twice, the message, and 1.

I am keeping the argument shape identical, not switching to a plain platform Toast call. That way the existing helper signature does the work and the activity is still used for both contexts. The odd helper name is unclear, but it is the existing toast entry point. Once run() no longer uses DialogHelper, its import can go. The Javadoc should say "toast" and keep the note that the message may be null. A test should pin three things: run() produces a toast and not a dialog, the toast carries the exception's message, and a null message does not crash.